The HTTP layer's string request class goes by an unreadable one-letter name, `p`, and `UserWalletModel` and other request callers construct it under that name. This makes the code hard to read and maintain. The class should have a descriptive name that says it is a string request. Callers should use that name, and behavior should stay the same.

`UserWalletModel` imports `cn.com.jt11.trafficnews.common.http.nohttp.rest.p` and builds a POST with `new p(url, RequestMethod.POST)`. It then sets the URL-encoded JSON body through `u0` and adds the request to the manager with an `o<String>` listener. Nothing about `p` tells a reader it produces a String response. The same pattern recurs in `BindingWXModel`, `TrafficBookModel`, `ReadRuleRequest`, `PracticeRequest`, `SpecialListRequest` and `SpecialDetailsRequest`. `AppUpgradeRepositoryImpl` goes through a factory `NoHttp.p` that returns an `h`.

I'm renaming the class to `StringRequest` and the factory to `createStringRequest`, and updating every import and declaration together so the build stays consistent. The constructor arguments, the `u0` body call with the platform-default one-argument `URLEncoder.encode`, and the listener stay untouched. This is a pure rename, not an attempt to reshape the API or rename `u0`, `W0`, `o` or `l` now. A compile of the whole project is the real check, since any leftover reference to `p` breaks it. Beyond that, a request test should still pin down that the encoded body is unchanged.